The XML message codecs, including the discard-quote-request codec, cast every codec they get from the codec factory to Codec<MessageElement>. This happens on each lookup by codec type and by name, in both encode and decode. These casts fill the build with unchecked or redundant-cast warnings and make the field-handling code harder to read. Real warnings get lost in the noise. I want these lookups to compile cleanly without the casts, across all the XML codecs. The XML written and read must stay exactly as it is today.

Right now the encode side handles each element field the same way: ClientRFQID, RFQID, Client, SecurityDefinition and MessageRouting. It reads the field's codec type and calls codecFactory.getCodecByType. It casts the result to Codec<MessageElement>, skips the field if the codec is null, and otherwise writes it. Reason and TriggerRFQDestroy use fixed types 212 and 131 and go through the same cast. On the decode side, plain tags fetch codecs by fixed types: 201, 202, 199, 4, 6, 212 and 131. The typed variants and custom fields fetch theirs by name through getCodecByName. Every one of these fetches carries the same cast.

Each cast exists only because the factory's return type did not line up with Codec<MessageElement>. The factory lookups are probably being made to return Codec<MessageElement> directly. Once that holds, each cast is a no-op that the compiler flags, so the fix is to drop it. I need to confirm the factory's signatures really give back Codec<MessageElement> before I touch the call sites. If they don't, removing the casts will fail to compile instead of quietly changing anything.

I could put @SuppressWarnings("unchecked") on each local instead. Some sibling codecs, such as the holiday codec, already have that annotation next to these lookups. That only hides the symptom, though, and leaves the noisy cast in place. Another option is a generic factory method that infers its type parameter from the assignment target. That would still be an unchecked conversion, just moved into the factory. Having the lookups return Codec<MessageElement> and removing the casts is the simplest route, and it reads the same at every call site. Where an annotation already sits on such a local, I leave it alone for now, since it has no effect on behaviour.

Behaviour has to stay identical. The casts being removed are on the codec objects only. The casts on decoded values stay exactly as they are, for example (ClientRFQID) codec.decode(...) and (StringField) for Reason. The null checks on codecs found by name stay in place. The skip-when-unregistered rule for element fields stays in place too. The className comparison that decides whether a type attribute is written is untouched. So is the rule that a null decoded BooleanField leaves TriggerRFQDestroy unset.

The same cleanup belongs in every XML codec that uses this pattern, not just this one. That includes the remote-information, holiday and distrib-endpoint codecs and probably others that share the structure. Doing them together keeps the codebase consistent and stops the warning from coming back through copy-paste. Any generator or template that produces these codecs probably still needs a look as well, so regenerated files don't bring the casts back.

A test should pin down round-trip fidelity. It should encode a DiscardQuoteRequest with every field populated and decode it again, then assert that all fields come back equal. It should also cover the typed-tag path for at least one field and a custom field, and a field whose codec type has no registered codec, which must still be omitted. Comparing the encoded XML string before and after the change gives the strongest guarantee that nothing observable has shifted. Beyond that, the main check is that the module compiles without the cast warnings.